When the server's response to a pay-order request can't be parsed, the app only prints a stack trace and shows nothing. This happens on both the Alipay and the WeChat paths. The user is left unsure whether payment started. Both paths should tell the user that payment failed.

In the Alipay callback, the result string is parsed into a JSONObject, and getString reads "status" and "obj". Any JSONException, whether from bad JSON or a missing key, lands in a catch that only calls printStackTrace. The existing comment notes that in this case the user sees no message. The WeChat callback follows the same pattern with Gson and JsonSyntaxException. Its catch is also silent. So a malformed server reply leaves the screen unchanged, with no feedback.

The fix is to show the existing failure toast in both catches. I use ToastUtils.showShort with the R.string.str_pay_fail resource, fetched through APP.getContext(), so the text matches the other failure paths. I'll keep printStackTrace for logging and update the comment to describe the new behaviour. I'm not touching the string-versus-int status comparison. A test should feed each callback invalid JSON, and also JSON without "status" or "obj", and check that the failure toast appears.